Tapping a picture in a feed's rich-content detail view does not open the picture viewer properly, and the detail screen does not build against the feed component's model as it stands. The picture click listener fills the viewer's picture cell from the feed id rather than the owner's uin, and the adapter and listener use model and image-sizing names that no longer match their counterparts. Tapping any picture should open the viewer at that picture, for the right owner, with all of the feed's pictures in order, while inline images keep their current sizing.

Both the adapter and PictureClickListener build a CellPictureInfo when a picture is tapped. The adapter sets uin to its own uin and balbum to false, and assigns pictureItems to a field called pics. The listener does the same job from outside the adapter, through static accessors. For uin it calls getFeedId, which is a feed identifier and not the owner's uin, so the viewer is told the wrong owner. It also calls getPictureItems, which the adapter probably does not yet offer. The feed component's CellPictureInfo names its picture list pictures, and the new viewer path in PictureViewerFactory, showFeedPictureViewer, reads pictureInfo.pictures. Writing to pics therefore either fails to compile or leaves the list empty when the viewer reads it.

The adapter already exposes its click listener through a static getElementClickListener(adapter). I will follow that pattern and add getUin and getPictureItems, so the listener can reach uin and pictureItems without making the fields public. The listener then switches to getUin and assigns to pictures, and the adapter's own click path assigns to pictures as well. I prefer this over making the listener an inner class, because the accessor style already exists here and it keeps the edit small. The image sizing calls also move from calculateDisplaySize to calculateImageSize, and from calculateDisplaySizeFromDimensions to calculateScaledSize, taking the same arguments. The fallback of 400 for a zero width or height stays, and so do the margins.

The index matters as an edge case. Both paths look up the tapped picture with indexOf on the current list at tap time. If setItems has replaced the list, the comment says the viewer opens at the first picture, so I should check how a -1 is handled further along. showRecentAlbumPictureViewer now takes ArrayList<?> and converts both model types, so callers passing the feed component's PictureItem still work there.

A test should tap a picture and check the resulting CellPictureInfo. Its uin should equal the adapter's uin and not the feed id, balbum should be false, pictures should be the same list in the same order, and the index should point at the tapped item. A second test should replace the items before the tap and check that the viewer opens at the first picture. A third should check that resizeImageLayoutParams still falls back to 400 when the size calculation returns zero.